The actor position fields on Engine are called tileX and tileY, but they hold pixel coordinates, not tile indices. The tests compare them against pixel values such as 600 or 215, so the name misleads anyone reading the code or writing new checks. Rename the fields so that their names say they are pixel coordinates, and keep the behaviour the same.

Every test reads Engine.player.tileX and tileY, and the same fields on the partner and on spawned actors, and compares them with pixel positions. The test helpers place actors in pixels. In one place setPosition is given values through GameCanvas.toFixed(400), which suggests the pixel value is derived from a fixed-point position. The assertions read as pixels throughout: "the wall at x 336", feet height 215 or 119, tolerances under 12 or 40 pixels. So "tile" is just the wrong word, and it invites someone to multiply by a tile size where none applies.

I'll rename the fields to pixelX and pixelY on Engine. That means updating every place in the game code that reads or writes them, which still needs a proper search, and every test that uses them: this level-flow test, the road-checkpoint, hero, actors, spawners, foe-attack and mechanisms tests. No behaviour changes, so none of the expected numbers move. A smaller fix like a comment or an accessor would leave the misleading name in every call site, so a plain rename is cleaner. The existing assertions already cover the change: if they still pass with unchanged values, the rename has kept the semantics.